The coin changer and bill validator drivers never put real MDB commands on the wire. Reset, setup, tube status, poll, expansion, stacker, dispense, ACK replies and "stop accepting coins" all go out as empty packets, so the peripherals never initialise and a refund cannot dispense. Also, when the coin changer times out during init, it is not marked as failed, so init cannot finish with only the bill validator. Large refunds from one tube silently lose the 15-coin chunk. I want correct command bytes, an init that finishes in every case, and refunds that pay the full amount.

Right now nearly every sender in the coin changer manager builds its payload as an empty byte array before handing it to getPacket. That covers sendReset, sendSetup, sendTubeStatus, sendPoll, sendExpansionCommand, sendCoinTurnOfFuncation, the refund dispatch, and the two acknowledgement replies in the receive path. The bill validator manager has the same problem in its reset, setup, poll, query-device-info, level-2 feature and stacker senders. The adapter gets a frame with no command in it, so neither device can answer properly and init stalls. The fix itself is simple: each of these needs its real MDB command byte, or a command plus subcommand for expansion requests.

I do not want raw hex scattered through two managers, so I will add one MDBKey constants class in the mdb package. It holds the ACK, the coin commands (reset, setup, tube status, poll, dispense, expansion plus its turn-on-function subcommand) and the bill commands (reset, setup, poll, stacker, expansion plus its query-info and set-feature subcommands). Both managers import it. sendStopReceiveMoney is the exception. It goes through sendCoinCoinType, which probably prefixes the coin type command itself, so the payload there is the data: four zero bytes, which disable every coin type and manual dispense. The dispense frame packs the step into one byte, with the count in the high nibble and the tube index in the low one, computed as (count << 4) + tubeIndex.

Init failure also has a bookkeeping gap. When the coin changer's setup request (type 0x09) or tube status request (type 0x0A) times out during INIT, the code calls initFail on the listener but never changes the manager's own init state. The bill validator's setup timeout (cmd 0x31) has the same gap. The aggregate init probably waits on each item's state, so a device that silently stays pending blocks initFinish even when the other device came up. In each of these three branches I will set the item state to INIT_FAIL before notifying. That way the shared handler can conclude with a partial success and isInitSuccess reports false for the failed device.

The refund splitter has a real bug. In the branch that takes 15 coins from a tube, it decrements the tube and the remaining count and appends 0xF0 + index. But if coins are still owed and the tube is not empty, it does index-- and breaks right there, before coinRefundStep.tubeIndex is set and before refundManager.addRefund runs. That 15-coin step is never queued, and its count is never set either. I will set count to 15 in that branch and move the "still owed and tube not empty, step back and retry" check so it runs after the step is recorded. The same tube then gets revisited for the remainder. Moving only the break without setting count would still send a zero-count dispense, so both parts are needed.

A few edge cases need care. A tube holding exactly 15 while more is owed should skip the retry, since the tube is then empty, and move on to a smaller denomination. The count in a step must not exceed 15, or the shift overflows beyond the byte. Any ACK handling elsewhere that still sends an empty frame probably needs the same treatment, so I will search the managers for other empty payloads.

For tests, I want a pty-backed fake adapter that reads the raw command and answers with hex. It should check the exact wire bytes in order: coin reset, bill reset, polls, setups. It should also cover three scenarios: both devices initialise, nothing answers and only initFail fires, and the coin setup times out while the bill validator still yields initSuccess then initFinish with the coin changer not marked successful. A refund larger than 15 coins from one tube should produce two dispense commands whose counts add up to the amount.